The partners form has two problems. When the form is opened again, the second document can still look loaded, and the shared document count carries over from an earlier visit. After the form is sent and the SMS code is confirmed, going on from the complete screen should not bring the user back to the old form. Each visit to the form should start clean, and the sent form should leave the back stack.

When the view is created, PartnersFormFragment clears only firstImageUri in the shared chooseDocumentViewModel. It leaves secondImageUri and ChooseDocumentFragment.currentDocumentsCount as they were, so a stale second URI or count can leak into a new visit. ChooseDocumentFragment already resets the count and URIs itself, so I'll do the same here. I'll set currentDocumentsCount to 0 and null both image URIs before the document click listeners are wired. The listeners rely on the same shared state, but they run only when clicked, so the order does not matter.

In showSuccess, the form navigates to partnersSmsCodeFragment by raw destination id. That skips any pop behaviour defined on an action, so the form stays on the back stack. I'll navigate through action_partnersFormFragment_to_partnersSmsCodeFragment instead and keep the same "phone_number" bundle. The nav graph probably needs a look to confirm the action pops the form. Tests should pin two things. After the complete button, the user lands on partnersBecomePartnerFragment. A camera photo for the first document and a gallery pick for the second should both show "Загружен".